Several test classes each carry their own private copy of a "wait for the next started activity of this type, or null" helper. The shared driver only offers a version that always throws after a fixed 15 seconds. Tests need one shared helper with a configurable wait, in both throwing and null-returning forms, so the duplicates can go.

Today `AppDriver.nextStarted` polls `startedActivities()` through `runFor(15_000)` with a hard-coded timeout. If nothing matches, it throws an `AssertionError` naming the missing activity. The test classes need two things this doesn't give them. They want a longer wait, such as 20 seconds after a splash. They also want a short wait that is expected to find nothing, asserted with `assertNull`. So each class redefines a private `next(type, ms)` that returns null, and callers then sprinkle `!!` and `assertNotNull` around it.

I'll move that null-returning loop into the driver as `nextStartedOrNull` with a defaulted `ms`. `nextStarted` becomes a thin wrapper that takes the same `ms` and keeps the existing error message. Putting a timeout parameter on the throwing version alone wouldn't cover the checks that something was not opened. The default stays 15 seconds, so existing callers keep the same behaviour.

The private `next` copies then get deleted. Their callers switch to whichever form fits, dropping the `!!` and `assertNotNull`, plus any imports that are left unused. Tests should pin down that a missing activity throws with its simple name, and that a short wait returns null.